The startup tests do not cover two paths: the TV launcher activity, and a splash launch when the settings server cannot be reached. We want tests showing that the TV launcher opens the main screen, and that a server failure still opens it with an empty result and a "Couldn't connect to server..." toast.

StartUpTest already builds the splash activity against a fake server and checks the intent that gets started, including its extras and the request sent to settings.php. The TV entry point, Splash_Tv, is under a long package name and has no test. The failure branch of the settings fetch has none either, so nobody checks what the user sees when the server is down. I will add one test method for both. It starts Splash_Tv and asserts that the next started activity is MainActivity. Then it points PopUpTask.url at a loopback port that nothing listens on, launches Splash, and asserts two things: the Result extra is an empty string, and ShadowToast's latest toast reads "Couldn't connect to server...".

I override the static URL rather than stop the shared fake server, because stopping it could disturb other tests. This assumes PopUpTask.url is a writable static field. It also assumes the URL is read at launch time. Both still need checking. Because the field is static, it probably has to be reset between tests so the existing tests still reach the fake server. The nextStarted helper should return intents in launch order, so the TV intent is consumed before the Splash one.